The text-edit dialog fragment's public API uses misleading parameter names. The listener setter takes a parameter named like a member field (mListener). The static show helpers call their activity parameter appCompatActivity even though it is typed as a FragmentActivity. Callers using named arguments or reading the signatures get the wrong idea. The names should describe what is actually passed, with behaviour left exactly as it is.

In PandaTextEditDialogFragment, setOnTextEditor takes a lambda called mListener and stores it in onTextEditor. The m prefix is a field convention, so it reads oddly on a parameter. Both show overloads name their first parameter appCompatActivity, but the type is FragmentActivity?, so the name promises something narrower than what is accepted. I'll rename these to listener and activity. The private show uses the parameter only in the null-guarded run block that calls dialog.show with supportFragmentManager, and that still resolves on the renamed receiver. The public overload simply forwards with -1 for the colour. Nothing about the argument bundle, the null-activity case or the returned instance changes.

Kotlin parameter names are part of the API when callers use named arguments. I still need to search for call sites that pass appCompatActivity = or mListener = by name, because they would stop compiling. PandaVoiceEditDialogFragment's setOnVoiceEditor has the same mListener naming, so I'll fix it the same way for consistency. No behavioural test is needed, and a compile check of the call sites is enough.